The sync handler and the save tasks reach straight into the database helper's public `dao` field to save feeds and meetings and to delete stale ones. Every caller is tied to how the helper stores its DAO. Callers should reach the DAO through the helper, so the helper can own and manage that field.

Right now XmlSyncHandler reads `databaseHelper.dao` in three places. One saves the feed batch through `callBatchTasks` with a FeedSaveTask when the objects tag closes. One saves meetings with SaveMeetingsTask. The third takes the `Dao` used to remove server meetings that the download no longer holds. SaveCountriesTask also calls `eventDbHelper.dao.createOrUpdate`. The helper exposes a getter, `getDao()`, so I route every access through it and the field can later be made private without touching callers again. In SaveCountriesTask the getter's result is cast to the ORMLite `Dao` before `createOrUpdate`. The getter's declared type probably needs that cast, so I should check what it returns.

This is access only; behaviour should not move. The empty catch blocks still swallow batch failures, and eventId still stays "" when no meetings arrive, so the delete matches nothing. I leave both as they are. I still need to search for other direct `.dao` uses, such as inside FeedSaveTask or SaveMeetingsTask. A test should confirm that a sync still saves feeds and meetings and still prunes stale meetings through the getter.